The map screens request location permission using a bare literal 99 as the request code, and the same number is repeated in several places. The request code should live in one named place tied to the hosting screen. Then the code that asks for permission and the code that handles the result cannot drift apart, and the intent is readable.

Right now ProjectDetailMapFragment calls ActivityCompat.requestPermissions on requireActivity() with the fine and coarse location permissions and a hardcoded 99. ContactMapFragment does the same. Because the request goes through the activity, the permission result probably arrives in the hosting activity's callback, so the activity and fragment have to agree on the code. A magic number copied across files invites mismatch. I'll reference a constant on the hosting activity, ProjectDetailMapActivity.accessLocation here and ContactMapActivity.accessLocation for the contact screen. The constant sits with the activity that handles the result rather than with the fragment or in a shared utility.

The constant probably needs to be declared in each activity's companion object with the same value, 99. The result handlers there should compare against it rather than the literal, and I still need to check those handlers. The behaviour of the permission check and the else branch that enables my-location stays the same. A test should confirm that denying and then granting permission still reaches the activity's handler with the matching code and enables the location layer.